The location query field is always editable, so a screen cannot lock it while a location is resolving or while the search is otherwise unavailable. Callers need a way to show it as non-editable, with existing call sites unchanged. The suggestion list in the same file also has to build against the current design-token and location-summary APIs.

Right now `LocationQueryField` takes `query`, `onQueryChange`, `modifier` and `requestInitialFocus`, and the inner `BasicTextField` has no `enabled` setting, so it always accepts input. I could have callers drop edits in `onQueryChange`, but the field would still take focus, show a caret and raise the keyboard. That looks editable when it isn't. So I'll add an `enabled` parameter that defaults to true and pass it to the text field. Existing callers keep today's behaviour. One edge case still needs a look: `requestInitialFocus` asks the `focusRequester` for focus even when the field is disabled. I should check what that does, and perhaps skip the request in that case.

While in this file I'm updating `LocationSuggestionList` to the token API that `FilterSquareCard` already uses. Shapes come from `DAL.cornerRadii`, and shadows come from `DAL.shadows.invoke(...)` instead of indexing. `buildSummary` is now read as a property, not called. The preview passes `onSuggestionSelected` to match the parameter name. Tests should check two things. A disabled field must ignore text input, while the default field stays editable. Each suggestion row must still show its summary and report the clicked location.